The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, under names that differ between files (annotation/viewbinding in some, bh/n in others). They should use the standard AndroidX annotation and viewbinding packages, so the bindings build against the usual libraries and read consistently.

Right now this binding for the MyVisitsResources.Layout.imagePlaceholderCard layout pulls its nullability annotations and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.annotation and com.valsafen.android.internal.viewbinding. Sibling binding classes reference the same types through other internal paths such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. The classes probably match androidx.annotation and androidx.viewbinding by simple name and use, so all the bindings should point at those canonical packages.

The fix is to repoint the four imports in each binding class and leave the class bodies alone. Wrapping or aliasing the internal packages would keep the scattered names alive. Other internal imports, such as the resources ResourceIds and R classes and the viewbinding6 AppBarBinding, stay as they are for now. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. A compile of every binding, plus a search for leftover internal annotation and viewbinding imports, should confirm the switch is complete.